Across the networking and platform-adapter code, lookups for channel configuration (feature flags, int and string values, network-state overrides, and the channel callback and startup) go through a class named ConfigManager2. That name says nothing about its role. It also disagrees with our own logs: getNetWorkType already logs "ChannelManager.getNetWorkState". Every caller should reach this singleton as ChannelManager, so that code, comments and log text use one name. Each key, default and return value must behave exactly as it does now.

Right now the network helper asks ConfigManager2.getInstance() for every channel-specific override. Flag 10021 picks adaptive behaviour: value 30011 supplies the signal level, and value 30010 supplies the network type. String 40008 drives the active-network shield check. Flag 10031 decides whether an unrecognised mobile subtype maps to NETWORK_CLASS_UNKNOWN. getNetWorkState gives the overall network-type override, where -1 means no override. String 15111 changes what counts as connected. The same singleton also serves the JNI config bridge, the bluetooth overrides in the remote-control manager, and the device, mount-angle and travel-share lookups in GAdaAndroid.

The problem is only the name. The bridge calls setChannelCallback, getRealChannelId and startup on this class, so it is the channel manager in every sense that matters. The existing log line in getNetWorkType already calls it ChannelManager. Anyone who reads the logs and then searches the code for that name finds nothing. I want the class to be called what everyone already calls it.

I could keep ConfigManager2 and add a thin ChannelManager that delegates to it, or subclass it under the new name. Either way we would carry two names for one singleton, and callers could reach two getInstance() paths that drift apart. A clean rename of the class and every reference keeps a single instance and a single name. It also needs no behavioural reasoning, because every call site keeps the same method and the same key.

The behaviour has to stay identical, and a few spots show how sensitive that is. In getNetWorkType, any value other than -1 from getNetWorkState is returned unchanged. That includes 0, which makes isNetworkConnected report false. On the mobile path, only a mobile class of 0 reaches the adaptive branch. There, if 10021 is set and 30010 is -1, control falls through rather than returning. In the network manager, state 4 forces the wifi state to report open. The configured signal level 30011 passes through with no range check. None of that logic changes. Only the receiver of each call does, and I must not touch any key number by accident while editing those lines.

Beyond this file, the JNI config bridge, the network manager, the remote-control manager and GAdaAndroid all need their imports, calls and doc comments switched. The bridge's class comment names the manager, so it changes too. The network manager's calls appear without a visible import line, so I still need to check how it resolves the class, probably through the same package or another import. More files reference the old name, so a project-wide search for ConfigManager2 has to come back empty. Native code only calls the jni* methods by their own names, so the rename should not affect it. Any reflection or string-based lookup of the class name still needs a look.

For tests, compiling with no remaining ConfigManager2 reference is the first check. Beyond that, I would fix getNetWorkType's results with a stubbed ChannelManager: -1 falls through to the real connectivity check, 0 is returned as is, and 10021 with 30010 at -1 does not short-circuit. I would also cover getLevel returning 30011 when 10021 is set, and jniGetIntValue still routing keys 30001 to 30004 to the dysmorphism info and every other key to the manager.